On the scene global template screen, the room-grouped device list does not put devices under their rooms. Rooms come up empty even when the home has devices assigned to them. In search mode, the outdoor room is not shown even when one is set. Users cannot pick devices by room for a scene template. Each device should appear under the room it belongs to, in both grouped views. In search mode, the outdoor room should be listed whenever one is configured.

The presenter builds the room groups in two places. One builds the DeviceListGroupEntity list and the other builds the ChildEntity list. Both run the same two steps. First, in search mode, they keep only the room whose roomId equals outdoorRoomId. Then, for every group, they add each DeviceInfoDto whose getRoomId() equals the room's getRoomId(). The device's room value and outdoorRoomId are probably the room's code, not its roomId. If so, neither comparison matches, which leaves groups empty and drops the outdoor room in search mode.

I will compare against roomCode / getRoomCode() in all four spots. I keep the guard that lists no room in search mode when outdoorRoomId is -1. I keep the deviceInfo null check that decides how a device is added. The inline comment still describes the intent, so it can stay. Another option is to translate the device's room value into a room id before comparing. That would need a lookup table and would touch wherever DeviceInfoDto is filled. Changing the comparison keeps the fix inside the grouping code. The two builders must change together, or the two lists will group differently.

Other code still needs a look. Anything else that keys rooms by getRoomId(), such as adapter selection by room, has to agree with how these groups are now formed. A room whose code has a default value could also match devices that have no room set, so that case is worth checking. A test should cover three things. A device whose room value equals a room's code lands in that room's group in both builders. In search mode, only the room whose code equals outdoorRoomId is listed. When outdoorRoomId is -1, no room is listed.